The preference keys for the user's coin balance, id, cached profile, login state, token and download URL are typed as string literals in many screens. If one copy is mistyped, reads and writes silently stop matching. Each key should be defined in one shared place that every screen uses.

In CurrencyActivity, initCurrencyLeft reads the balance with Remember.getString("usergrade", "0"). After the user-center request succeeds, the same literal is written back with the coin value. MeFragment writes that key too, along with "userid" and "userinfo". Logout clears "token", "usergrade", "userinfo" and "is_login". BaseFragment, FavoriteActivity, the profile screens and UpdateManager each spell their own copies of these keys. Nothing ties a read to its matching write, so a single typo would leave one screen reading a key nobody sets, and it would just fall back to its default.

I plan to put the key names as constants in a ConstantValues class under the config package and import it wherever Remember is called. That keeps the keys next to ConstURL rather than scattering them further. The string values have to stay exactly as they are now. Already-saved preferences, such as a logged-in token or the cached userinfo, must still be found after an update. The defaults stay untouched: "0" for the balance, "10001" for the avatar name, false for the login state, and "" elsewhere. A test should check that each constant equals its old literal, and that logout still empties USER_GRADE and USER_INFO so the next load fetches from the server. The other files not reviewed here probably still hold a few literals that need the same treatment.